When a pushed notification names a picture the server cannot deliver, the notification screen still has to show the message and its title without an image. It must not break while trying to save or open a picture it never received. The NotifyTest coverage needs to prove this case alongside the existing picture case.

In Notification, the download task's onPostExecute sets the bitmap on the ImageView. It then takes getDrawable(), casts it to BitmapDrawable and calls getBitmap() to compress it into PNG bytes for storage and for the full-screen opener. When the download fails, for example because the image URL is missing on the server, decodeStream gives back null, or the exception path leaves the bitmap null. The compress step then works on a null bitmap and probably fails. The fix is for onPostExecute to stop right after setting the null bitmap, so nothing is stored or wired up for a picture that never arrived. The input stream also gets closed after decoding.

The test reuses the same pushed intent but points its "image" extra at a URL the test server does not serve. It builds a second Notification activity and waits until image2 has a drawable, which shows that onPostExecute ran. It asserts that the drawable's bitmap is null and that the title still reads "Picnic". This pins down that a failed picture leaves the message shown without crashing. The test needs assertNull and BitmapDrawable imports.